When saving a reclassification in SAP0301, hitting the Eb071uk unique constraint makes the work restart with no limit. If the conflict happens every time, the "Aguarde..." thread keeps recursing and never ends. One retry should still be allowed for a passing conflict. A second violation should go to the Gravar action's normal error handling, so the user sees an error.

Right now the anonymous MultitecSwingThread catches UniqueConstraintException inside execucao. When the constraint name equals "Eb071uk" (ignoring case), it calls execucao() again. That fetches a fresh business object and runs reclassificarBens with the same screen values. Nothing limits this. A conflict that comes back on every attempt, such as one caused by the data and not by timing, makes execucao call itself over and over. It probably ends in a stack overflow or hangs the wait dialog. The user never reaches the error handler.

I'll give the anonymous thread class a boolean field, repetiu, starting at false. The retry happens only when it is still false, and it is set to true before calling execucao() again. A field is enough here because the retry is a recursive call on the same instance, so the flag carries over to the second call. A counter would only matter if more than one retry were wanted. Other constraint names are still rethrown as before.

A test should check two cases. A single Eb071uk violation followed by success completes normally. Two Eb071uk violations in a row rethrow the exception after exactly one retry.